The host.click steps should tap what a user could actually reach. Today a step can tap a view in the activity behind an open dialog or popup, or give up on a view the user could tap. This happens because the activity's own window is not reliably treated as the bottom layer. Taps should always treat the activity's window as lowest, under any dialog or popup.

`tappable` walks `roots` from the last index to the first and treats later roots as higher windows. It checks whether a touch-modal window lies over a candidate and whether something over its middle takes the touch. `roots(activity)` keeps the activity's `decorView` and every shown root that is not `TYPE_BASE_APPLICATION`, in the order it gathers them. Nothing in that order puts the decorView first. If a dialog or popup root comes before it, the activity window is read as sitting above that dialog. Its views then win over the dialog, or they are judged against the wrong windows.

I sort the roots at the click call site so the activity's `decorView` goes first. `sortedBy { it !== a.window.decorView }` puts false before true. Because the sort is stable, the other windows keep their relative order. If the decorView is not shown and so not in the list, the sort changes nothing. I do this at the call site rather than inside `roots`, since `roots` is probably used elsewhere and its order should stay as it is there. I also note in the `tappable` doc that the activity's window is at the bottom. A test should open a dialog whose root comes before the decorView in that order and check two things: a click on an id that exists in both windows lands on the dialog's view, and a click on an id that exists only in the activity is reported as not tappable.